The online check behind routing decisions and the "no internet" warning is a class called `i` in the `android` package with a method `a()`. Callers cannot tell what it does. It should have a self-describing name, and every caller should keep behaving exactly as it does now.

Right now `calculatePathAsync` in the portlet sends one request through `RouteManager` when the graph isn't loaded, or when the zoom is at least `minRoutingZoom` and `android.i.a()` returns true. The route-building method applies the same test to choose between one multi-point `calculateRoute` call and one call per segment. `ZoomingMapListener` also calls `android.i.a()` to decide whether to show the internet dialog. The class's own doc comment says it reports whether the device is online, so the fix is a rename to `NetworkState.isOnline()`. A wrapper would leave the opaque name in place.

I'm keeping the package and the static signature, so every call keeps the same meaning. The three call sites all need updating: the two in this class and the one in the zoom listener. I should search the project for any other reference to `android.i` before I finish. Nothing changes at runtime, so the main check is that the project compiles. A test would pin down that the routing branch and the warning dialog still follow the connectivity result.